File helpers are reached through a class named `FileUtils2`, an unclear name that suggests a duplicate or temporary copy. Callers such as the files manager adapter and the attachment adapters should use a single, plainly named file utility class so the helper is easy to find and maintain.

In this adapter, `getFileIcon` picks the folder icon for directories. Otherwise it asks `FileUtils2.isImage` and then `FileUtils2.isVideo` about the file path to choose the image or video icon, and it falls back to the default icon. The only problem is the class name. The "2" makes readers wonder whether another, canonical helper exists and which one to use. Other adapters call the same helper for `formatSize`, `buildPath`, `getDownloadFolder`, `getExternalDownloadFolder`, `getFileName` and `getAttachmentKey`, so the confusion is spread across the project.

I am renaming the class to `FileUtils` rather than adding a forwarding alias, because keeping both names would leave the ambiguity in place. Here that means changing the import and the two call sites. The icon logic stays identical. Every other caller must switch at the same moment or the build breaks, and I still need to check whether any other class named `FileUtils` is already imported anywhere. No behaviour changes, so compiling is the main check. A test could confirm that image, video, folder and other paths still map to the same icons.